The session block in SaveData has field names that don't match what they store. sessionScore holds the match level. sessionFlags holds the combo. ballX holds the left paddle's y. paddleY holds the ball's z. sessionLevel holds the game phase. Every save and restore site has to know this hidden mapping, and one wrong guess quietly corrupts a resumed game. I want each field named after what it holds, with every user and test updated to match. Saves already on players' devices must still load the same way, so the on-disk format cannot change.

Today SaveData declares a header (gamesPlayed, gamesWon, hasSession, sessionLevel, tutorialDone) and, when hasSession is true, a session block. The block is an int, a short, six ints, a long, six more ints and then twelve floats. writeToFile and the loader walk the fields in that order with writeInt/readInt, writeShort/readShort, writeLong/readLong and writeFloat/readFloat. The names carry almost no meaning. GameScreen's save path writes match.level into sessionScore, table.combo into sessionFlags and table.leftPaddle.position.x into sessionScale. The ball's position and motion end up in ballVelY, paddleX, paddleY, paddleVelX, paddleVelY and targetX. GameStats and Table.restoreState then undo the same mapping field by field. The header field sessionLevel actually holds the phase that reset(false) restores.

The cause is only naming. The mapping works, but it is readable only by cross-checking three files. A test like SinglePlayerTest has to assert that ball.position.z equals paddleY, which reads like a bug. I plan to rename every field to its real meaning. sessionLevel becomes sessionPhase. The block becomes sessionLevel, sessionCombo, sessionTimeLeft and so on through sessionBonusPoints, then leftPaddleX/Y, rightPaddleX/Y, ballX/Y/Z, ballMotionX/Y/Z and ballVelocityX/Y.

The alternative the code half-suggests is to keep the names and add comments, like the existing note in GameStats that fields are restored from SaveData fields with different names. I reject it because the comments already exist and the confusion remains. Reordering the stream to group things more neatly is also out. The constraint that matters is that write and read order and primitive types stay exactly as they are. Each renamed slot keeps its position and width: the short stays second and the long stays ninth in the block. Existing save files therefore decode to the same values, and the byte-count comment in writeToFile needs no change. Field declaration order in the class doesn't affect the stream, so I'm free to declare the paddle floats next to the ball floats, even though the currentStreak/bestStreak comment block sits between them.

The risk is a rename that collides. Several new names already exist with different meanings: sessionLevel, sessionCharge, sessionHits, sessionMisses, ballX and ballY. A caller I miss will keep compiling and silently read the wrong value. For example, old sessionCharge held failures, while new sessionCharge holds charge. So I can't trust the compiler to find stragglers. I have to update every reference by hand: the phase logic and the full save block in GameScreen, the restore block in GameStats, restoreState in Table, and the tests. I should also search the rest of the project for any other reader of these fields.

In restoreState I need to keep the mapping exact. The left paddle's position and previous come from leftPaddleX/Y. The right paddle keeps z at -1024. The ball takes position from ballX/Y/Z, motion from ballMotionX/Y/Z, and velocity from ballVelocityX/Y with z 0. combo comes from sessionCombo. The default-initialisation path that resets the phase to 0 must move to sessionPhase.

For tests, ScoreboardTest should set the stats through the new names: sessionMisses, sessionHits, sessionDeflections, sessionFailures, sessionMaxDamage, sessionBonusPoints and sessionRoundTime. SinglePlayerTest should assert the ball's z against ballZ after pause. Beyond that, the useful check is a round trip. Save a mid-match state, reload it from the file, and confirm each match stat, paddle coordinate and ball vector comes back into the same slot. A file written before the rename should also restore identically, which confirms the byte layout didn't move.